The Compose content lambdas, such as CaptureBoxContent, implement a two-argument function interface and return a unit value, but both go by unclear names. The wanted outcome is that they use the standard Kotlin Function2 interface and return Unit.INSTANCE. That makes the code readable, and it works with anything expecting ordinary Kotlin lambdas.

CaptureBoxContent implements OC1IJML8vv and returns K7Zz0t0qsP.oWf6dXXGn7 from its invoke method after calling fragment.videoButtonContent with the box scope, the state and the adjusted changed flags. From how they are used, the interface is probably a two-parameter function type (composer plus an integer) and the returned constant is probably the unit singleton. I want kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE instead. I will swap the imports, the implements clause and the returned constant, and leave the rest of the body alone, including the forced bit 0 before updateChangedFlags.

The same pattern shows up in many sibling lambdas: FormFieldsLambda, JobDocumentItem, TextFieldLambda, ResolveComposeContent, DragHandler and others. Some import the names, some fully qualify them, and all of them need the same substitution. Otherwise the two types get mixed. Before I delete anything, I still need to check that OC1IJML8vv really matches Function2's invoke signature and that K7Zz0t0qsP.oWf6dXXGn7 is the unit instance, not a different value. A compile of the whole module is the main check. A small test could invoke CaptureBoxContent and assert that it returns Unit.INSTANCE.